The test driver has no way to make a server reply arrive after the user has moved on. It cannot hold the fake server mid-flow, and it cannot turn the screen. Because of that, several races go untested: a flash-sale list that is closed before its time windows come in, categories that arrive after a rotation, and home restoring extra pages on recreation. The driver needs to stall the server at a chosen point and to rotate the top activity, so that late-reply bugs can be reproduced.

Today the driver can tap, go back, settle and wait for the app's own worker threads. Every reply lands while the screen that asked for it is still alive, so races with destroy or recreate never happen in tests. To hold the server, I plan to register a blocking handler on a test-only route and call it from a daemon thread of the test's own. The thread is named so it is not one of the app's "Thread-N" threads that waitFor waits on. Once the handler is entered, the server's next calls queue behind it until the returned latch is counted down, with a 60-second cap on the wait. Before holding, I wait up to 15 s for RestClient.pendingCalls() to drain. That way the replies already asked for arrive and sit queued but unrun, which is the window the tests need. If the server never enters the handler within 15 s, I throw rather than let the test pass vacuously. If the server stops mid-hold, the IOException is ignored.

Rotation recreates the top controller in the stack. It adds the new instance to started, so later cleanup sees it, and then settles. The new tests should pin down three things: no countdown callback is left on the destroyed list's handler, the categories load fresh after a rotation, and exactly one page in the frame layout is added and not hidden.